The app's screens register a receiver for the "intent_action_finish_activity" broadcast with no export flag. On Android 13 and newer this needs to declare that the receiver is app-internal, so screens open cleanly on new devices. Older versions must keep working as they do today.

In onCreate, WelcomeActivity calls registerReceiver(finishReceiver, new IntentFilter("intent_action_finish_activity")) with no flags. Apps targeting newer SDKs on Android 13+ must state whether a runtime-registered receiver is exported or not. The finish broadcast is sent only from within the app to close this screen without opening MainActivity, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the plain two-argument call below that. I am not switching to a compat helper because none is used in this code so far. The filter is built once and passed to both branches.

BaseActivity and ProtocolActivity register the same receiver and need the same treatment, plus the Build import where it is missing. The paired unregisterReceiver in onDestroy stays the same. I still need to check that whatever sends "intent_action_finish_activity" is in-process. If it is, non-exported delivery still reaches the receiver. A test should pin down that on API 33+ the screen is created without an exception and still finishes when the broadcast arrives. It should also confirm that behaviour on older APIs is unchanged.